The vendor push receivers log through several different Logger classes, each with its own package and method names (logWithTag, debug, info, i, d, log). This makes push logs inconsistent and hard to follow. Every receiver should log through one common push logger with one tagged-logging call, so that output is uniform across vendors.

Today MyOpPushMessageReceiver imports com.iqiyi.base.log.Logger and calls logWithTag when it sends the notification-click broadcast. The Vivo, Huawei and Xiaomi receivers each use a different Logger from a different package, with different method names. The logging API is scattered, not broken, and the goal is to move all of these onto the shared com.iqiyi.push.log2.Logger. In this file that means switching the import and calling logTagged with the same tag and message. The broadcast logic stays as it is.

I keep the literal "MyOpPushMessageReceiver" tag and the message text unchanged, so only the logger changes. The other receivers need the same change: OPushCallback's class-based log becomes logWithClass. The Huawei and Xiaomi receivers also move to KPushService, PushMessageTypes and the new PushMessage entity. I should check that nothing else in this file still refers to the old logger. A test only needs to confirm that the notification-click intent still carries the same action and "msg" extra.